When the person-space attention list request gets a reply with no body, for example a non-2xx response, neither callback fires, so the screen's loading state never closes. Such replies should be reported as an error, the same way other failures are.

In `onResponse`, `getPersonSpaceAttention` reads `response.body()`. It calls `onSucceed` or `onError(responseBean.errmsg)` only when that body is non-null. A null body, which Retrofit probably returns for non-2xx replies, drops out of the method silently. The presenter then never learns the request ended, and its loading or load-more state stays open. The fix is an else branch that calls `callback.onError`. Server-side failures keep passing `errmsg` through unchanged. For the null case there is no server message, so I use the generic "当前网络不可用或连接不到服务器" text. I am not inventing a new error path.

This matters together with the presenter. It currently does `pageNo++` when the request is sent. It is moving to capturing `requestPage` and advancing `pageNo` only in a success branch, before that branch checks for more pages, so an error now leads to a retry of the same page. The comment above the null check needs updating too. A test should mock a response with a null body and assert that `onError` runs once with that message and that `onSucceed` never runs. It should also assert that a non-succeed body still forwards `errmsg`.